In the grid adapters' getView methods, the local holding the current Number is named inconsistently: NumberData here, and Number1 or Number elsewhere. Naming a variable after its type is confusing. These locals should follow ordinary lower-camel-case naming so the adapters read alike and are easier to maintain, with no change in behaviour.

In NextActivity's adapter, getView fetches the row's item with getItem(position) into a local called NumberData. It stores it as the tag on the mark layout via checkBox.setTag and shows its name with textView.setText. The capitalised name looks like a type or field, not a local. Sibling adapters have the same problem: one uses Number1, and others name the variable Number, which shadows the class name and hurts readability. I'm renaming it to number, matching the neighbouring lowercase locals such as checkBox and textView. I'm doing the same in the other adapters so they all agree, including CheckBox becoming checkBox and size1 or viewHolder1 dropping their suffixes.

This is a pure rename inside one method scope. I only need every use in getView updated, and it must not collide with another local named number. Nothing outside the method reads this local, and the tag object and displayed text stay the same. No new test is needed. The existing behaviour, where the tag holds the Number and the text shows its name, should simply still hold.